When the products page is opened for a kala with juststandard set, only the title changes and every product of that kala is still listed. The list should show only products that have a standard and a standard code. That way it matches the count that KalaList displays for that kala.

Right now the constructor of ProductsPage takes kala > 0 first, then srch > 0, then brandid. For a kala it runs a query joining products, kala, companies and company_brand, filtered only by products.prod = kala. juststandard affects just the title, per the doc comment. So a user who taps a kala's standard count in KalaList sees more rows than that count promised. The fix is to narrow the kala query when juststandard is true. The condition is hasstandard<>0, standaradcode not null, and standaradcode not empty, which is probably the condition KalaList counts with, so I need to check that it matches exactly. I prepend it to the where clause only in the kala branch.

The srch and brandid branches keep their current behaviour. The search branch reuses a cursor from SearchProdPage, so I leave it alone. I also update the doc comment. A test should open a kala that mixes standard and non-standard products and confirm the row count matches KalaList's figure. It should also check that rows with an empty or null standaradcode are excluded, and that juststandard=false still lists everything.